The restart warning dialog, like several other dialogs and screens, has redundant casts around view lookups and on EasyHttp request builders. These casts add noise, trip lint and IDE "redundant cast" warnings, and keep an import alive only to satisfy one cast. Clean them up so the code reads plainly and compiles without those warnings, with no change in behaviour.

In RestartWarningDialog, the feedback TextView is fetched with an explicit (TextView) cast on findViewById. The generic findViewById already infers the target type from the assignment, so the cast does nothing. In restart(), the result of EasyHttp.post(activity).api(restartApi) is cast to PostRequest and held in a local, and request(...) is called on it. Since api() is probably already typed to return the post request, both the cast and the temporary are unneeded. I can chain request straight onto api() and drop the PostRequest import.

The callback body stays the same. It is still a HttpCallbackProxy<HttpData<RestartApi.Bean>> bound to activity, and the RestartApi arguments are unchanged. Before I trust the chained call, I need to confirm that api() returns a type whose request accepts this callback. If it returned a raw base type the chain would not compile, and that is the only real risk here. The same cleanup belongs in the other dialogs, activities and popups that cast findViewById or getView results. In the adapter, I can also drop a duplicated topMargin assignment. There is no new behaviour to test. A clean compile with no redundant-cast warnings, plus a manual check that the restart and feedback clicks still work, is enough.